Several Robolectric test classes import things they never use: Android classes, Robolectric controllers, JUnit annotations and collection types that seem to have been copied from sibling tests. This produces compiler and IDE warnings and hides what each test really depends on. Each test class should import only what it uses, with no change to test behaviour.

This test class runs under RobolectricTestRunner and uses SchedualDetailActivity, SchedualObjectDataModel, PullToRefreshScrollView, ContentValues, EditText, Looper, ConnectivityManager, ShadowDialog, ShadowToast, JSONObject, Duration, Arrays and Map. It also imports Context, Cursor, Location, LocationManager, SystemClock, MotionEvent, LinearLayout, TextView, MainFragmentActivity, NEMTCloudDBHandler, Before, Robolectric, ActivityController, ArrayList and List. As far as I can tell none of these is referenced in its body. They look like the import block of the clocked-in-driver fixture class, which really does use them, probably carried across when the tests were divided. I will delete only the unused ones. I will not switch to wildcard imports or suppress the warning, because explicit imports keep each class's real dependencies visible.

The risk is deleting an import that is still used somewhere I overlooked, such as in a helper method or a cast. So I will check each name against the class body, and the compiler will catch anything I miss. The static assert imports and shadowOf stay. The sibling test classes get the same cleanup. Nothing about behaviour should change. The check is that the test sources still compile and every test in this class passes as it did before.